Toast calls in the network callbacks, including LeagueViewActivity$68, pass the bare integer 1 as the duration. A reader has to know or look up that 1 means a long toast. The durations should read clearly in the source, and what users see must stay exactly the same.

In LeagueViewActivity$68 the failure path closes the loading dialog and shows the generic "Something went wrong" toast. The success path shows the server's "message" when status is "SUCCESS" and then calls gotoLeague either way. Both toasts pass the literal 1. The code needs a comment to explain that 1 means LENGTH_LONG, which shows the literal is hard to read. I'll use the named Toast.LENGTH_LONG constant in place of the number. It has the same value, so behaviour does not change, and I'm not adding any wrapper or helper.

The same literals appear in sibling callbacks such as LeagueViewActivity$69 and the AllianceWarSeries, TeamTraining and UserDashboard callbacks, so I'll update them the same way. Where 0 appears I'll use LENGTH_SHORT, and a literal 8 passed to setVisibility becomes View.GONE. Each literal has to map to the constant with the same value, and nothing else may change. No new test is needed. A quick run of the failure and success paths should show the same toast length as before.